Two test classes about playing on the map, WorldJobsTest and MapsJobsTest, each carry their own identical private copy of the helpers that hold a direction key for one step and walk the hero to a tile. The walking should live once, in the shared map test support, so both suites use one behaviour and future tests can reuse it.

Right now WorldJobsTest and MapsJobsTest each define a private step, which presses a direction key on the GameCanvas. It waits until the hero's tileX or tileY changes, releases the key in a finally block and then sleeps 300 ms. Each also defines a private walkTo, which steps rows first and then columns. The copies are word for word the same, so a fix to timing or key handling would have to be made twice. OnTheMap already holds the shared helpers the tests use, such as await, enter and closeScreens, so it is the natural home.

I'll make step and walkTo public static there, keep their behaviour unchanged, and delete the private copies. The call sites become OnTheMap.walkTo and OnTheMap.step. MapsJobsTest calls step directly to nudge the hero off tile (5,5), so step has to be public too, not only walkTo. The walk still goes rows first. It still depends on a free path, and await's failure still releases the key. No new test is needed: the existing map and world tests should pass as before.